Media loading hardcodes several different CDN base addresses across screens. Images, video, voice and greetings can point at mismatched hosts, and moving the CDN means editing many files. The app should build every remote media address from one shared, configurable base.

In ViewImageFragment, the image viewer downloads the file through Glide's asFile with a literal base address joined to the "bundle_1" argument, or to an empty string when it is absent. Other places such as PlayerFragment, AudioPlayer, the OSS image helpers and the chat voice prefix check use their own literals, and those literals do not all match. That mismatch is probably why some media resolves against the wrong host. I want one string resource, media_url, that every call site reads. A resource suits this better than a Kotlin constant because it can be overridden per build flavour without touching code.

Here the fragment can call getString directly, so I only need to import the app's R. The trailing slash has to live in the resource, because callers concatenate the path straight onto it. That also matters for the startsWith checks elsewhere. A test should confirm that the loaded URL equals the resource value followed by the bundle argument, and that a missing argument leaves just the base.